When I open a folder from the Files tab and come back, the home screen starts over on the first page, and the tab pages pile up as extra copies in the activity. Coming back should show the tab I was on, with one copy of each page.

Today HomeFragment's setupPager builds its PagerAdapter on the activity's supportFragmentManager and turns isSaveEnabled off on the ViewPager2. When a navigation to folderDetailFragment destroys the home view, the pages outlive it in the activity's manager. The recreated view then adds new copies next to them, and because nothing is saved the pager starts again at page 0. I'll build the adapter on childFragmentManager, so the pages belong to HomeFragment and go with it, and turn saving on so the recreated view takes back its pages and its current item. Only re-enabling saving while keeping the activity manager would still leave the pages outside the fragment that owns them.

The test helpers have to follow the pages to their new home. The tab helper now looks for the resumed page among HomeFragment's children, which it gets through navigated(). HomeTest's count of FilesFragment needs the same change. A new test goes to a folder and back twice. It should pin that the pager is on item 1 with navFile selected, that there is exactly one ScanFragment, and that the activity's manager holds only the NavHostFragment.